The generated binding classes don't agree on which helper styles their views. Some import a ViewStyler from one package and others import one from another. The same operation also goes by different names: applyStyle in some places, applyBackground in others, and resetStyle for the rating bar. This makes it hard to tell which implementation a screen actually uses, and it risks the copies drifting apart. All bindings, including the product card, confirmation dialog, radio section, gift order, loyalty prize and review item, should go through one shared binding-adapter class. Every view should look exactly as it does today.

In the product card binding, the styling block runs only when bit 1 of dirtyFlags is set. The comment says only invalidateAll sets that bit, so the block runs on a full rebind. It calls ViewStyler.applyStyle on both like buttons, the linear layout, the auto-size text view and the plain text view. It calls ViewStyler.resetStyle on the rating bar. That ViewStyler comes from the styling package. The loyalty prize and review item bindings import a ViewStyler from the adapters package instead. The radio section, gift order, loyalty prize and review item bindings use applyBackground for what looks like the same call shape: view, fill color, stroke width, stroke color, corner radius, four more floats, and a trailing int. The problem is this scattering, not anything the individual calls do.

My plan is to point every binding at a single adapter class and give each operation one name. The background call becomes setBackground, corner rounding on images becomes setImageCorners, and the rating bar call becomes styleRatingBar. setButtonText and loadImage keep their names but move to the same class. I prefer this to leaving one ViewStyler and deleting the other, because the names applyStyle and applyBackground would still disagree. The rating bar call also reads like a reset even though it runs as part of styling.

The arguments must stay byte-for-byte the same. That includes the trailing 80 passed only for autoSizeTextView, where the other calls pass 0. It also includes the 180 corner radius on the like buttons and the layout's 0/16/16 values. The dirty-bit conditions and the language-word pushes in the other bindings stay as they are. I still need to check that styleRatingBar does what resetStyle did, since the new name suggests something different. The same goes for setBackground against both applyStyle and applyBackground, because two separate helpers may not behave identically. Other bindings that still import either ViewStyler also need updating, and the old helpers can probably go once nothing references them.

A test should bind the product card with invalidateAll and check each view's resulting background: fill color, corner radii and that trailing value. It should confirm the rating bar is styled the same way it was before. It should also check that a rebind without bit 1 leaves those backgrounds alone. Similar checks on the dialog and gift order bindings would cover the stroke widths and colors.